Event posting goes through an unclearly named bus with cryptic calls like `c().n(...)`, which makes the code hard to read and maintain. Form selection, push-open, refresh and account-switch events should use the standard greenrobot EventBus API, keeping sticky versus normal delivery unchanged.

In SelectTableVM, tapping a row bundles the mode and tag, posts an EventCodeData with code 10090 carrying the item as JSON, and then starts InspectionWebViewActivity. The post goes through `EventBus.c().n(...)` from the `re` package. Other classes reach the same bus as `c_2` and use either `n` or `k`. Those names say nothing. From how they are used, `n` is probably a sticky post, since it always runs around an activity start, and `k` is probably a plain post. I will switch to `org.greenrobot.eventbus.EventBus.getDefault()`, mapping `n` to `postSticky` and `k` to `post`.

Stickiness matters here. The event can fire before the new activity has subscribed, so downgrading it to a plain post would silently drop the selected form. The same swap has to happen in every caller, including the push receivers, AccountManager, and the refresh senders. Subscribers also need a look, to confirm they register with `sticky = true` where needed and clear consumed sticky events. A test should check that InspectionWebViewActivity receives the 10090 payload even though it starts after the post.